Several activities build layout params from bare magic numbers like -2 and -1, so readers need a comment to know these mean wrap content or match parent. The sizing constants should be spelled out by name, with unchanged layout behaviour, so the code reads plainly and is harder to get wrong.

In ProductCenterListActivity2 the search button container, main_button_ll, gets LinearLayout.LayoutParams with a width of -2 and a height taken from R.dimen.title_button_hight. A comment is there to say that -2 is WRAP_CONTENT and that the height lines the search button up with the title bar. OrderActivity has the same pattern: the list header uses AbsListView.LayoutParams with -1, which is match parent. I want the named constants LinearLayout.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT in place of the raw values. They have the same values, so the measured layout does not change.

I am keeping the scope tight. The dimension lookup for the title button height stays as it is. The 45-pixel header height in OrderActivity stays too, even though it is a pixel value and not dp. Converting it would change how it looks on screen and belongs in a separate change. Other activities probably use the same raw values, and I will search for remaining -1 and -2 layout arguments. The stale comments can be trimmed once the names explain themselves. There is nothing new to test beyond confirming that both screens lay out exactly as before.